The post detail screen in the community tab cannot delete a post yet. The screen's real logic (post text and picture, likes, replies, the post menu) is not in the build, and neither is the delete path behind it. Authors need to be able to remove their own post from the detail screen. Doing so should delete the post's UserMedia record and its stored picture, show a "deleted" notice, and close the screen.

The shared branch handler holds the post-delete path as branch 3 in its pending copy, outside the build. That branch casts target to ActivityDetail, secondary to the media id and payload to the View. It deletes the UserMedia document, then attaches a SuccessListener (21) around a MediaTaskListener through TaskListeners with id 26. Now that ActivityDetail gets real logic with a delete item in its post menu, this branch has to be in the built handler. Otherwise that item has nothing to call. So I move branch 3 unchanged out of the pending file into the built handler. Its imports go with it: FirebaseStorage, ActivityDetail, MediaTaskListener and the DetailCallback alias. Then the pending copy keeps only the other branches. I am not rewriting it as a fresh method on the activity, because the menu already dispatches by branch number.

The built handler's class comment should then say that branches 3 and 4 are built and, of the app's branches, only branch 5 is still pending. MediaTaskListener has to exist in the build. It should delete "userMedia/<savedID>" from Storage only when savedID is non-empty, since a text post has no picture. After that it shows the snackbar and finishes through the callback. A test should pin down that a text post skips the Storage delete, and that the Firestore delete targets UserMedia/<mediaId>.